On the account login screen, tapping the show-password eye icon does not put the password field back into a proper visible-text mode. The input type loses its text class. Toggling visibility should leave the field as a normal text field with visible password, so that typing and display behave correctly.

In HfUserLoginFragment, setPwdMode flips isShowPwd. When the password is to be shown, it sets mEtPwd's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation with no class bits, so the EditText likely ends up with no text class at all. Keyboards and EditText may then treat it oddly. The fix is to OR in InputType.TYPE_CLASS_TEXT. That matches how Android expects input types to be built. I could instead switch the field with a TransformationMethod, but keeping the existing setInputType approach is the smaller change. The hide branch probably needs a look too, to confirm it also includes the class bit.

For the login screen test, I click iv_showPwd twice and then check that et_user_pwd's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The assertion message is "shown again as text". The test then goes on to type the name and password and log in as before, so the toggling must not break the normal login flow.